The hardware video decoder misbehaves in several ways. If `initDecode` fails after the codec is created, the codec is never freed before we fall back to software. If the codec has no free input buffer, the pending encoded frame is silently lost, though dropping frames can lose a key frame. When the decoder is backed up and we skip ahead to a key frame, frames already inside the codec come out with rotation 0 and decode time 0. Release also does nothing when the decoder is not running, even if an output thread remains. Each of these should be fixed.

In `initDecodeInternal`, when `codec.start()` throws `IllegalStateException` or `IllegalArgumentException`, the code logs and calls `release()`, relying on it to clean up. But `releaseInternal` returns OK at once whenever `running` is false, and the codec is normally stopped and released by the output thread. On this early failure path nothing ever releases the codec. So I release the codec directly and null it before calling `release()`. I also narrow the early return so it only applies when `running` is false and `outputThread` is null. A leftover output thread is then still joined and the references still get cleared in the finally block.

In the decode loop, a negative input buffer index logs "decoder falling behind" and continues. By then the current `encodedImage` has probably already been taken out of `encodedImageList`, so it is gone. That contradicts the comment right there, which says frames must not be dropped. Instead I put it back at index 0 of `encodedImageList`, under the list's lock, so order is kept and it is retried first. One edge case: if that frame is not a key frame, `checkDecoderStatus` may later trim it from the head, which is the intended skip behaviour. I should also check that the retry loop waits on the codec's dequeue timeout rather than spinning hot.

`checkDecoderStatus` acts once `frameInfoDeque` holds 10 or more entries and a key frame is waiting in the list. It clears `frameInfoDeque` together with the pending images. Those deque entries belong to inputs already handed to the codec, so clearing them strips rotation and decode time from outputs that will still arrive. I stop clearing the deque and update the comment to match. Tests should cover these cases: a start failure leaves no live codec; a buffer shortage keeps the frame and its position; and outputs after a skip-to-key-frame carry their own rotation.